Some variable and parameter names in the tracker code are misleading. In the service, the local values holding seconds are named as if they held milliseconds. The request-time setter takes a parameter named after app time. These names should say what the values really are, so readers don't misread units or meaning.

In getRequestMetas I parse startTime and endTime with REQUEST_TIME_FORMAT and divide getTime() by 1000. The comment says this yields the seconds used in the row key. Yet the locals are called startMillisOfSeconds and endMillisOfSeconds. That name suggests milliseconds, which invites someone to "fix" the division or pass the wrong unit to trackerDao.getRequestIds. Renaming them startSeconds and endSeconds makes the name match the comment and the arithmetic. Likewise, TrackerIndex.setRequestTime assigns a parameter named appTime to the requestTime field. Naming it requestTime matches the field and getter.

This is a pure rename. The parsing, the division, the call to getRequestIds and the assigned field all stay the same, so behaviour doesn't change. The names are local variables and a parameter, so no callers need updating. A test isn't strictly required, but an existing check on the seconds passed to getRequestIds would still hold.